When some background work asks the dialog manager to show a dialog right as the screen rotates, the dialog either gets lost or tied to the old, destroyed activity. The request should survive the rotation and show exactly once, on the recreated screen. Otherwise users miss messages, or the app can misbehave when a stale activity's window is touched.

The dialog manager on MainActivity, reached through getDialogManager(), accepts dialogs such as a MessageDialog through addDialog, and that can happen on a non-main thread. Right now a request made off the main thread just before a configuration change probably tries to show against whichever activity the manager holds at that moment. During recreation that activity is on its way out, so the dialog is dropped, attached to a dead window, or queued twice. My plan is to have addDialog always post its work to the main looper. Pending requests then get handed to the new activity once it attaches, and are not shown synchronously from the caller's thread. Wrapping each caller in runOnUiThread would still race with the teardown, so I won't do that. I need to check how the manager is retained across recreation and make sure detach and attach keep the queue without duplicating it.

The test adds a dialog from a worker thread, joins it, recreates the controller, and idles the main looper. It then asserts that exactly one dialog was ever shown and that the latest one is still showing.